In the generated message files, each message's private protoMergeImpl helper sits before decodeWithImpl. The layout should put it at the end of the file, after decodeWithImpl, in every generated message. Regeneration should then give stable, predictable diffs, and files should be easier to compare.

For DeleteCommentResponse, the file currently declares protoMergeImpl straight after the class body and before decodeWithImpl. That helper copies the incoming message, falls back to our own status and message when the incoming ones are null, and concatenates unknownFields. The same ordering holds for Item, Currency, TokenInfo, Role, Account and the other messages. I want the merge helper to follow the decoder in all of them. The cause is the emission order in the generator, so the fix belongs there, and the output files should then be regenerated rather than edited by hand one at a time.

The bodies must stay exactly as they are: the same null-coalescing per optional field and the same unknownFields concatenation. Because both helpers are private top-level functions, their order does not affect how they resolve. A golden-file test should lock in the new order, with decodeWithImpl first and protoMergeImpl last. It should also check that merge still behaves the same for messages with and without optional fields.